ConfigItem reuses generic fields for running processes: key holds the process name, type holds the pid, and updateTime holds memory in bytes. The code is misleading and easy to misuse. The fields should be named for what they hold, with every caller updated and behaviour unchanged.

Today the top-memory check in NotificationHelper walks getCanCleanList(true, true). For each app that is not a system app, it passes item.type as the pid to getMemorySizebyPid and stores the result in item.updateTime. It tracks the largest value and keeps item.key as the package. A reader has to depend on the comment to know that type means pid and updateTime means memory size. That is the real problem: the names say nothing about the data. So I am renaming the fields on ConfigItem itself to processName, pid and memorySize. Adding accessors or a separate process class over the old fields would keep the confusing names alive underneath.

The rename has to reach every user: ProcessUtils parsing ps, MemoryCleaner's dedup and restartPackage/onClean, BoostResultActivity's cache checks and its random fallback, CleanListManager, ShortcutActivity, and the BoostCpuTest assertion. Since ConfigItem is Serializable, I should check whether instances are persisted anywhere, because renamed fields could break reading stored data. The logic stays identical. The comparison stays strict, so on a tie the first app wins, and an app reporting 0 is never picked. Tests should still show that the process name comes from the last ps column and the pid from the second.